The collider classes give the parameters of their shared `step` and `collideBodies` overrides misleading names. They are called `sortedCircles`, `swtColliders`, `circle1` and `circle2` even when the bodies are boxes, polygons or fixed bodies. Readers take these as type hints and get confused. The names should be neutral and consistent across all colliders. Behaviour stays the same.

In CirclePolygonCollider, `step` takes the array of object lists as `sortedCircles` and hands it to `collideWithGroup(2, ...)`. `collideBodies` takes `circle1` and `circle2` but casts the second to `FixedBody`, so the name is simply wrong. The same pattern appears in the box colliders: BoxBoxCollider calls its two cuboids `circle1`/`circle2`. The polygon colliders use `swtColliders` for the same array. These names probably came from copying one collider as a template for the others. I am renaming rather than adding comments, because the parameter names are what readers see first.

I'll use `groups` for the array, since it is indexed by group number. I'll use `bodyA`/`bodyB` for the pair. This matches the existing `a`/`b` fields and does not imply a shape. I am leaving the local names `circle1Obj` and `circle2Obj` alone. Parameter names in Java do not affect overriding or callers, so this is source-only. Nothing new needs testing, and the existing collision tests should pass unchanged. I am applying the same rename in every collider subclass so they stay consistent.